On Android 12 and newer, the app crashes when it schedules the auto-sign alarm, because the broadcast PendingIntent is created with no mutability flag. Auto-sign should work on these devices without crashing. Each new alarm should also carry the current stuSignId, not a value left over from an earlier alarm.

MainActivity builds an Intent with "onetime" set to false and "stuSignId" set to the course schedule id. It wraps that Intent in PendingIntent.getBroadcast with requestCode 0 and flags 0, then sets an RTC_WAKEUP alarm at the current time. The alarm fires at once and delivers the id to AutoSignBroadcastReceiver. It does this in two places: inside the course schedule handling and in a separate method that takes strStuSignId. When an app targets API 31 or higher, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls probably throw. Separately, requestCode is always 0 and no update flag is set, so a matching existing PendingIntent keeps its old extras, and the receiver could get a stale stuSignId.

I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at both call sites. Immutable is enough because nothing needs to fill in the intent later. UPDATE_CURRENT refreshes the extras while keeping the single shared requestCode. Making the requestCode unique per id would also avoid stale extras, but it would leave many PendingIntents in existence, which seems unnecessary. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk. A test should schedule two alarms in a row with different ids and confirm the receiver gets the second id, on a device running API 31 or later.